The three interface script callback queues are called eventQueueA, eventQueueB and eventQueueC, and nothing in those names says what each one holds. To know that B carries timer callbacks and C carries release and mouse-leave callbacks, a reader has to find a comment or follow every enqueue site. The Client accessors already call them primary, timer and leave script events, so the code uses two vocabularies. The queues should carry names that match their roles and those accessors, across the manager, the script opcodes and the tests. Behaviour and run order must stay exactly the same.

Today InterfaceManager declares three public static LinkedNodeList fields: eventQueueA, eventQueueB and eventQueueC. The comment above them says that B takes onTimer, C takes release and leave, and A takes everything else. The enqueue sites follow that. onContentUpdate, onScroll, onClick, onClickRepeat, onHold, onMouseOver, onMouseRepeat, all the transmit hooks, onCamFinished, key typed/down/up and onResize go to A. onRelease and onMouseLeave go to C, and onTimer goes to B. At the end of the frame the queues drain in a fixed order: actionEventQueue first, then A, then B, then C. Then updateDrag and updateInterface run.

The trouble is only naming. The letters give no hint of content, so someone reading the noClickThrough or modal-zero filtering loops has to remember that "A" is the queue that holds the mouse input events those loops strip out. Client already exposes getPrimaryScriptEvents, getTimerScriptEvents and getLeaveScriptEvents that return these fields. Those method names are the descriptive vocabulary I want. I will rename the fields to primaryScriptEvents, timerScriptEvents and leaveScriptEvents so the field names and the accessors agree. I considered adding an enum or wrapping the three lists in a small holder object keyed by callback kind. That would touch every enqueue site anyway, and it would also change the public static shape that other code reaches into directly. A plain rename keeps the access pattern and is trivially reviewable.

The order in runQueued has to stay as it is: actionEventQueue, then primary, then timer, then leave. That order matters because the leave queue runs last, after timer callbacks. I will only swap the identifiers in place. The two filter loops that walk the primary queue also keep their logic. One is noClickThrough, plus the similar modal check later, which removes any queued isMouseInputEvent callback and clears mouseOver. The other is noScrollThrough, which removes only the mouse events whose args equal the component's onScroll. Neither loop touches the leave queue, and the rename must not quietly change that. The inline comment at the onRelease site names the queues by their letters, so I will reword it to use the new names. The header comment gets the same treatment and keeps the same mapping.

Outside this class, every reference has to move in the same change or the build breaks. The Client getters return the fields by name. ScriptOpcodes queues an onStat callback with a depth into the primary queue. ComponentInterfaceTest clears the primary queue in its setup and polls it to check the onMouseOver callback. I should also search the rest of the project for any other direct use of eventQueueA/B/C, since the fields are public. Something like a reflection-based lookup or a plugin interface would not show up as a compile error.

Edge cases are few because semantics don't change. I need to make sure no enqueue site is remapped to the wrong queue while I edit. onRelease and onMouseLeave must stay on the leave queue, onTimer must stay on the timer queue, and everything else must stay on primary. It is easy to slip on the release site, because its comment sits right beside the add call.

For tests, the existing ComponentInterfaceTest case already pins the primary queue. After two input passes it polls one onMouseOver callback for c[0], with args[0] equal to 500 and mouseX equal to 20, and then expects the queue to be empty. Once updated to the new name it should pass unchanged. It would be worth adding cases that pin an onRelease or onMouseLeave callback landing in leaveScriptEvents and an onTimer callback landing in timerScriptEvents. Those would catch any misrouting the rename might introduce, and setup should clear those two queues as well so tests stay isolated.